In the contact multi-select screen, the item click handler calls the tapped contact `p`. That one-letter name is used across the whole select and deselect branch, which makes the logic hard to follow. Please give it a descriptive name so the handler is easier to read and review. Selection behaviour must stay exactly as it is.

The `setOnItemClickListener` callback on `currentAdapter` reads the contact at `position` into a local called `p`. It then uses `p` in several places. It checks `p.userId` against `unableSelectList` and returns early on a match. It checks whether `selectedList` already contains `p`. If not, it adds `p`, refreshes `selectedAdapter` and scrolls `rv_selected` to the new last entry. If it is already there, it removes `p` and then iterates to drop every remaining entry whose `userId` equals `p.userId`. Over that many lines a single letter says nothing, and the loop already uses a descriptive name, `selected`, for the other side of the comparison.

I am renaming the local to `person` and updating every reference inside the lambda, nothing else. The name is local to this lambda, so nothing outside it needs to change. I am not touching the separate `unableSelectList.contains(position)` check in this rename; its intent is unclear and it deserves its own look. No test should change. Existing behaviour covers it: tapping an unselected contact adds it once, tapping again removes every entry with that userId, and a disabled userId is ignored.